The avatar load in BookCommentListHolder chains Glide's request options through the unclear short names a0, d and k0. Nobody can tell what the load does without looking them up. It should read in Glide's public, descriptive option names and keep exactly the same behaviour.

Today the holder loads bean.getAvatar() into iv_head with a0(main_ic_unlogin_head), then d(), then k0(false). Judging by how the same chain is being reworded in other holders and in UserCenterFragment, these calls are placeholder, centerCrop and skipMemoryCache. The behaviour is fine; the problem is that the names say nothing. I will spell the chain as placeholder(...).centerCrop().skipMemoryCache(false).into(iv_head). I keep the fully qualified com.bumptech.glide.Glide and the module_public R reference as they are, so no imports change here.

I could rename only this call site, but the same short names appear in other files that load avatars. Those need the same wording so the codebase reads the same way. Nothing about loading should change, so a test would check that the avatar still shows with the unlogin head as placeholder, centre-cropped, and that memory caching stays enabled.